In ZoneListAdapter, onCreateViewHolder stores the inflated row binding in a variable named rowLoadListBinding. That name looks copied from a load-list adapter and does not fit a zone row. It should carry a neutral name that matches what it holds, so readers are not misled.

Today onCreateViewHolder inflates R.layout.row_zone_list through DataBindingUtil.inflate into a RowZoneListBinding and passes it straight to the ViewHolder constructor. The only problem is the local variable's name, rowLoadListBinding. It suggests a "load list" row, while the type and layout are clearly the zone row. WaypointListAdapter has the same leftover name, so I am fixing both adapters together.

I am renaming the local to plain `binding` rather than rowZoneListBinding. It is short-lived and its type already says what it is, and a generic name cannot go stale if the code gets copied into another adapter again. The rename stays inside this one method, so nothing else in the class or its callers changes. Behavior is identical, so no new test is needed. Building the project and seeing zone rows render as before is enough.